In a table, the "align bottom" command (job id 294) applied to a selected cell does not move that cell's text to the bottom. The cell's text should sit at the bottom of the cell on screen. Only that cell should be affected. The alignment should survive saving and reopening the document.

Running job 294 on a table cell probably has no effect on the cell yet, or it applies only to ordinary text shapes. I need the command to reach the selected cell's Shape2, set its text format anchor to the bottom value (2), and re-lay out the text through the cell's TextBoxController. That way getLayoutBounds reflects the new position right away. It should not be a one-off repaint. The anchor has to be a property of the cell's text format so it is written on save. Neighbouring cells keep anchor 0. I still need to check that the writer and reader carry the anchor value for table cells, not only for standalone shapes.

The test builds a 2×2 table, fills it, paints a thumbnail so layout exists, and runs the job at cell (1,1). It then checks that the text's max Y is below the cell's centre Y. Using the centre rather than exact pixels keeps the test stable across fonts. After saveAndReopen, it checks that cell (1,1) has anchor 2 and cell (0,1) still has anchor 0. This pins down both that the setting persists and that it does not leak to other cells.